This block type class no longer compiles against the rest of the codebase. It still refers to the older names for the facing enum, the block state definition, the player class and the player's inventory, and it relies on a position type it does not import. The surrounding world, tracker and block classes now use the consolidated names. The class should build again and behave exactly as before: the same default facing, the same handling of vertical metadata, the same placement and interaction logic. It matters because a single stale class keeps the whole module from building.

The class keeps a single property in `holder` and builds its state around it. The default state sets that property to `Facing.NONE`. `getStateForMeta` turns a meta index into a facing and replaces any vertical result with `NONE`. `getPropertyValue` casts the stored value back to `Facing` to read its index. Placement stores the item index from the context. `interact` takes a `PlayerEntity` and puts `player.getInventory()` in a `Container`. The logic is sound. The trouble is that every one of these type names now disagrees with the shared API.

The related classes confirm the direction. `PathRule`, `Tracker`, `InteractiveBlock` and `DummyWorld` now take `Direction` in their signatures, and `Tracker` and `InteractiveBlock` take `Player` for the actor. `BlockPos` is imported from the `world` package. `InteractiveBlock.onBlockActivated` already has the same parameter shape as this class's `interact`: world, pos, state, `Player`, `Direction`, then three floats. So I use that shape. I rename `Facing` to `Direction` everywhere, including its nested `OrientationKind` and `FacingAxis` and the `NONE` constant. `StateDefinition` becomes `StateContainer`. `PlayerEntity` becomes `Player`. The inventory local becomes `Inventory`. I also add the `world.BlockPos` import. That import matters because `BlockPos` appears in signatures but may no longer resolve from this package.

I considered adding compatibility aliases under the old names instead of touching this file. The other classes have already moved to the new names, though. Keeping two names for one enum would invite mismatched overrides, where a method looks like an override but overloads instead. These methods carry `@Override`, so a full rename is the cleaner option and the compiler will catch any signature I get wrong. I leave the method bodies and numeric constants alone. The key-derived locals, the `FlowState.current()` call and the encoded string passed to `EntityRegistryEntry.create` are all out of scope. This is a type-name change, not a behaviour change.

Some spots need care. `getStateForMeta` compares `getAxis()` with the vertical axis constant, so the nested enum name has to match on `Direction`. Otherwise the check silently refers to a different type or fails to compile. The cast in `getPropertyValue` must name the same enum the property was registered with, or it will throw at runtime. I also still need to confirm that `Direction` keeps `fromIndex`, `getIndexValue`, `getAxis` and `NONE` under those exact names. I assume that from their use in `PathRule` and here, but I have not verified it.

Other places probably need the same treatment. `getInventory()` on `Player` should return the type I assign it to; `WorldSection` imports both `game.Inventory` and `game.Container`, so I should confirm which one the method actually returns. `BaseEntityType` must declare `createBlockStateDefinition` as returning `StateContainer`. Any remaining references to `Facing`, `StateDefinition` or `PlayerEntity` in sibling classes will need the same rename before the module builds.

For tests, a successful compile with the `@Override` annotations in place covers most of the risk. Beyond that, I would check that `getStateForMeta` maps a horizontal index to the matching `Direction`. A vertical index should fall back to `NONE`, which also matches the default state. `getPropertyValue` should round-trip the index for each horizontal direction.